Some local variable names in the home page fragment are cryptic. `pn` in `onResume` holds the stored phone number, and `jJson` in the refresh request holds the Base64-encoded request body. This makes the code harder to read and review. Give these locals names that say what they hold, consistent with the naming cleanup in the car list fragment and main activity. Behaviour must not change.

In `onResume`, `HomePageFragment` reads the saved number via `SPUtils.getPhoneNum` into `pn`. When `mHomeBean` and its `phoneNum` are non-null and differ from it, and the trimmed length is 11, it shows the first three and last digits with " **** " between them. The refresh request serialises `mBean` with `mGson`, Base64-encodes it into `jJson`, and posts that to `Constant.FLASHHOME`. I'll rename these to `phoneNum` and `body`. `CarFragment` is getting the same `body` name for its encoded payload, so the call sites will read alike.

This is a pure rename of method-local variables, so nothing outside these methods is affected and no field or signature changes. I keep the logic exactly as it is, including the length check on the trimmed string while `substring` works on the untrimmed one. Changing that belongs in a separate fix. The only risk is missing an occurrence, which would fail to compile. A test, if any, would just confirm that the masked display and the posted body are unchanged for the same inputs.